The storage screen's click handler passes bare integers 1 to 4 to the upload and classify hooks for photo, video, audio and file. It also decides whether to toggle the download, move and copy buttons by comparing the device type against the literal 5003. Readers have to rely on a comment to learn what these numbers mean, and any change to the codes means hunting through scattered literals. The same values should be referred to by meaningful names, with no change in behaviour.

Today the click handler in BaseStorageActivity calls uploadGotoActivity and classifyGotoActivity with hard-coded 1, 2, 3 and 4. A comment maps them to photo, video, audio and file. Further down, the selection-bar logic switches download, move and copy visibility only when Constants.DAOTYPE equals 5003, and otherwise leaves them as they were. Subclasses receive these codes, and the choose-folder screen is being cleaned up the same way, with its 1 to 3 copy/move/upload-position checks. So the literals carry a contract across files that nothing enforces.

I'll refer to the codes by name: StorageConstants.CLASSIFY_TYPE for PICTURE, VEDIO, AUDIO and FILE, and Constants.DEVICE.WOY for the device check. The CLASSIFY_TYPE values have to stay 1 to 4, and WOY has to stay 5003, so subclasses that switch on the received int behave exactly as before. I'll keep the existing spelling "VEDIO" to match the view IDs rather than rename things mid-refactor. I'm keeping plain int constants rather than switching to an enum. An enum would change the hook signatures and force every subclass override to change, which is more churn than this cleanup justifies. Subclass implementations may still compare against raw numbers and probably deserve a follow-up look, but that isn't required for correctness.

Verification is mostly about values. A simple test can assert that PICTURE, VEDIO, AUDIO and FILE equal 1, 2, 3 and 4, and that WOY equals 5003, so a later edit to a constant can't silently reroute uploads. A UI-level check should confirm that tapping each upload and classify entry passes the same code as before and still dismisses the popup. It should also confirm that the download, move and copy toggling only happens for the WOY device type.